After Orely sign-in, the callback page posts its result (status, SSN, access token) to whatever window opened it, whatever its origin. Only the platform's front should receive these results, so its URL must become a required setting, `frontUrl`.

Right now `OrelyAuthController` builds the callback HTML by hand and ends the script with `}, '*');`. The message carrying `flowStatus`, `ssn`, the access token and the `iFrameKey` therefore goes out with a wildcard target. Nothing in the Orely configuration says where the front lives, so the controller has nothing narrower to use. I am adding a `@NotNull` `URL` to `OrelyAuthProperties`. `OrelyAuthService` turns it into a string with `toExternalForm()`, as it already does for `destinationUrl`, and exposes it so the controller can write it as the target in place of `*`. The browser only looks at the origin, so a path in the configured URL does no harm. Since the property is required, every config that sets up Orely probably needs it, and so does the test setup. While I am in `createCredential`, I am opening the keystore stream in try-with-resources so it gets closed.

In `OrelyAuthTest`, the success callback should assert that the page ends its call with `}, '` plus `properties.getFrontUrl()` plus `')`. That pins the exact target and rules out the wildcard. `URL.toString()` gives the same text as `toExternalForm()`, so the two sides match.